When saving the permission settings, a database failure while writing the granularity level is only printed to the console. The dialog still goes on as if the save worked, so the user never learns the setting was lost. The user should see a "保存失败！" message and the dialog should stay open.

Right now confirmActionProformed calls insertGranularity, which runs an unconditional update through DataClient.RDBCommand and swallows any MidLayerAccessException with printStackTrace. Control then continues as usual: the role-manager map is saved if the mechanism is on and the map is non-empty, the main frame is refreshed, and the superclass handling runs. A failed write is therefore invisible to the user. I'll have insertGranularity return a boolean, true on success and false from the catch. confirmActionProformed then shows "保存失败！" via JOptionPane on dia and returns early. That skips the role-manager save, the refresh and the superclass step, so the dialog stays open. I'll update both Javadoc comments to match.

For the test, I'll open the dialog on the EDT and temporarily rename PERM_CONFIG so the update fails. I'll confirm, restore the table in a finally block so other tests aren't affected, and assert that TestSupport.lastMessage() equals "保存失败！".